When the periodic trace update in ReportTraceTask suspends and later resumes, it re-enters trace storage (storeReportTraces with null arguments) rather than the periodic update loop. The resumed work should continue updateTracesPeriodically itself, so periodic trace updates keep running correctly after each suspension.

UpdateTracesPeriodicallyContinuation is the continuation for updateTracesPeriodically, as its DebugMetadata says (m = "updateTracesPeriodically"). Its invokeSuspend stores the result and sets the sign bit on label to mark a resumption of the existing frame. It then calls ReportTraceTask.storeReportTraces(task, null, null, this). That routes the resume into a different suspend function with null arguments. That function probably does not recognise this continuation as its own frame, so it could start a fresh store with nulls and never reach the code after the suspension point in the periodic loop.

The fix is to resume the function the frame belongs to, task.updateTracesPeriodically(this), so it sees the flagged label and continues from its saved state. I also correct the class comment. I still need to check that updateTracesPeriodically is reachable from this class, for example not private. A test should suspend the periodic update, resume it, and confirm the loop runs its next iteration without calling storeReportTraces with null arguments.